When a product has a video, the goods detail screen looks up the video's duration from its remote URL before it finishes binding the rest of the product. That lookup goes over the network, so the screen can stall or feel frozen while it waits, especially on slow connections. The duration label should still appear with the same format as now, but opening the product page should not wait on it. If the lookup fails, the label should keep showing a zero duration as it does today.

Right now, when `mallProduct.getVideoUrl()` returns a non-empty URL, the code calls `getVideoDuring(mVideoUrl)` inline. It takes the result as milliseconds, with null meaning zero. It splits that into whole hours expressed in seconds, then minutes and seconds, logs them, and sets `binding.good.tvTime` to "0" + minute + ":" + second. Because the comment says a failed lookup falls back to 0, `getVideoDuring` probably fetches metadata from the remote file. Doing that on the thread that binds the view is what holds up the screen, and it is the only blocking step in this branch.

My plan is to move only the `getVideoDuring` call onto `ThreadPoolManager.getInstance()` and post the arithmetic and the `setText` back through `mHandler`, since view updates have to happen on the thread that owns the views. I'm choosing the shared pool over starting a new Thread so this work follows the rest of the app's background work. I'm choosing `mHandler` over `runOnUiThread` because the activity already has that handler. I still need to check that `mHandler` is bound to the main looper. I'm leaving `contentStart.setVisibility(View.VISIBLE)` synchronous so the play control shows right away. The label is simply blank or stale until the result arrives. The formatting stays exactly the same, including the quirks of a padded leading zero and an unpadded second, so "125000" still renders "02:5". Changing the display isn't part of this task.

Edge cases: the activity may be destroyed before the post runs. The binding would then still be referenced, so I should check whether `mHandler` clears its callbacks in onDestroy. `mVideoUrl` is a field and could be reassigned before the background task reads it, which is probably acceptable here. A null result must still give "00:0". A test should check that binding doesn't block when `getVideoDuring` is slow, and that null and "125000" produce "00:0" and "02:5".